On the "my studies" screen, opening it without a network currently leaves the user with nothing to act on, because the network-error layout is hidden instead of shown, so there is no way to retry. Also, when a reload comes back with no bound students, the empty layout appears but the old student rows stay in the list. The screen should show a tappable retry state when the load fails, and an empty reply should actually clear the list.

In StudiesActivity, both noNetWork() and failure() set errorWoekLayout to GONE, so a load that never reaches the server shows neither data nor a retry prompt. The intent, given that the layout is presumably wired so a tap on it reloads, is to make it VISIBLE in both callbacks. In the success path, myDataBeanList is cleared before the size check, but when data is empty only errorStudyLayout is made visible and listAdapter.notifyDataSetChanged() is skipped. The adapter's backing list is empty, yet the ListView is never told, so old rows linger. The fix is to notify in the empty branch as well, rather than restructuring the clear/check order. A null data list still throws there, which I am not changing now.

The test goes in StudiesActivityTest, which moves onto the MyTest base like its siblings. It logs in, binds one student, starts the activity while offline and waits for the retry layout to be visible, then taps it back online and waits for the list to lay out two children (presumably the student row plus something like a footer). Then it unbinds the student through user/cancel_bind, pulls to refresh, waits for the empty layout, and checks the child count drops to one. That pins down both the retry visibility and the stale-rows bug.